The discovery screen crashes when the topics payload from the server is incomplete. This happens when "topics" is absent, when a topic has no "topic_contents", when a content entry has no "product", or when a product without a book has no "bundle". Missing "title" or "subtitle" fields are already handled as a parse failure. The parser should treat these missing parts the same way instead of taking down the app. The topic detail screen reads the same structure and needs the same behaviour.

In the topics parser in DiscoveryFragment, the plain fields are read with getString, so a missing title or subtitle throws a JSONException that the surrounding try handles. The nested structures are read with optJSONArray and optJSONObject instead. Those return null when the key is missing, and the code uses the result straight away: it calls length() on the topics array and on topic_contents, and it calls optJSONObject("bundle").optInt on the product. A missing key therefore becomes a NullPointerException. That is not a JSONException, so it gets past the handler and crashes the fragment.

I don't want to add null checks at each site. The simpler and more consistent fix is to use the throwing getters: getJSONArray for "topics" and "topic_contents", getJSONObject for "product", and getJSONObject for the first "bundle" lookup. Every missing piece then fails the same way a missing title already does. The later optJSONObject("bundle") calls for cover and title only run after the first lookup has succeeded, so they can stay as they are. One side effect: a key that is present but has the wrong type now also throws a JSONException, where before it yielded null. That fits the same failure path. I should still check what the catch does with the partly built list. Probably it keeps whatever was parsed before the failure, like the catch in TopicActivity does.

TopicActivity parses the same topic_contents, product and bundle chain with the same opt calls, so it gets the same change. Its comment should then refer to the get* calls in general. A test should feed the discovery and topic parsers a payload that lacks topic_contents, and then one whose product lacks bundle. It should check that neither screen crashes and that parsing ends through the existing exception path.